The account panel's login and account-type subscriptions are rebuilt on refresh() and only disposed in release(). They keep running while the panel's view is detached, and they can stack up across reattaches. They should be set up when the view attaches and cleared when it detaches.

Right now AccountViewModel overrides refresh() to rebuild loginStateFlow from the translation DAO and to subscribe, on the main thread, to the login observable and to account-type changes. Each subscription goes into disposables. The only teardown is release(), so nothing stops delivery while the view is gone. If refresh() runs again, it probably adds another set of subscriptions on top of the old ones.

I am moving this setup into reset(), the hook that runs when the bound view attaches, so that refresh() can clear disposables on detach. The other option the code suggests is to clear disposables at the top of refresh() itself. That would stop duplicates but would still leave subscriptions alive while detached, so I am not taking it. The class comment needs the new hook name. BaseViewModel and the view-binding code probably have to call reset() and refresh() at attach and detach, and that still needs a look. A test should check that after attach, detach and attach again, exactly one subscription per source is live, and that none is live after release().